The track renderer shares its pending-bitmap queues between the background loader thread and the GL thread with no coordination. A bitmap and its texture index can therefore get out of step, a texture can be uploaded with the wrong image, or a queue removal can fail while the other thread is adding. Cleanup also discards queued bitmaps but leaves them marked as loaded, so those frames are never requested again. Access to the pending bitmaps should be consistent across threads, and cleanup should leave the loaded-state bookkeeping accurate.

The loader thread pushes the index onto bitmapIndexQueue, pushes the bitmap onto bitmapQueue, and then sets bitmapsLoaded[lookAheadIndex]. On the GL side, when numTexturesLoaded is under 5, the draw path checks bitmapQueue.size() and then removes one bitmap and one index, then calls loadTexture. The two queues are parallel and matched only by position, so the pairing is only valid if each add pair and each remove pair happens as one unit. Nothing enforces that now. The renderer can see a bitmap whose index has not been queued yet, or two interleaved additions can leave the queues misaligned. The size check followed by remove is also a check-then-act race.

I will lock on bitmapQueue in all three places: the producer's add block, the consumer's check-and-remove, and the cleanup drain. I considered swapping in concurrent queues, but that would make each queue safe only on its own; the two would still not stay paired. Merging them into a single queue of pairs would work, but it touches more code. One shared lock is the smallest fix. loadTexture runs inside the lock, so the loader may briefly block, but at most one upload happens per frame, so this is probably acceptable.

In cleanup, the drain currently recycles bitmaps while their bitmapsLoaded flags stay true. I will remove the matching index at the same time and reset its flag so the loader can fetch that frame again. A test should add and consume from two threads at once and confirm every texture index receives its own bitmap. It should also check that after cleanup, the flags for drained entries are false.